The Chrome render states don't all share one base type or one way of handing off to the next step. Some still extend CdpState and call setState, while others already extend ChromeEventHandler and call attachHandler. The action-snippet state should be brought into line with the others so the render pipeline is uniform and easier to follow.

CdpExecuteActionSnippetState still extends CdpState. When the page is HTML, isPageHtml hands off with setState(new CdpAwaitScreenResizeState(getState())). Other states in the render chain already extend ChromeEventHandler and move forward with attachHandler: CdpRenderingCompleteState does, and CdpAwaitingPageLoadState uses attachHandler for its transitions. CdpAwaitScreenResizeState and CdpAwaitAjaxTimerState are being moved over at the same time. If this one state stays on the old base, it is the odd one out in the chain. I'll switch its superclass to ChromeEventHandler and replace the setState call with attachHandler. The constructor still takes a BrowserTab, and the rest of the class should carry over. I still need to check that every call it makes through CdpState, such as logging and getRuntime, has a counterpart on ChromeEventHandler.

Other parts of the chain also need to change. CdpPageActions usages are moving to RenderUtils, and getConfig().getConfig() is becoming getCrawlConfig(), so any such calls in this class probably need updating as well. A test should pin down that once the snippets run on an HTML page, the handler attached next is CdpAwaitScreenResizeState, holding the same BrowserTab.